The sticker module ID tables are named STICKER_CODES_A and STICKER_CODES_B. The names do not say that one holds production module IDs and the other holds IDs for the store test server. Readers have to trace the "商店测试服务器" preference check to work out which is which. Rename the tables so their purpose is plain, and keep all behaviour the same.

In ContentsRepository, the loop checks the "商店测试服务器" preference. When it is set, the loop gives contentEntity and moduleEntity the module ID from STICKER_CODES_B. Otherwise it uses STICKER_CODES_A. So B is really the test-server set and A is the normal set. The A/B letters hide this. ModuleContentsDao makes it worse, because it matches against STICKER_CODES_A alone, which looks arbitrary unless you know A is production. I am renaming them to STICKER_MODULE_IDS and STICKER_MODULE_IDS_TEST. Other names I considered were less direct. The arrays keep their values and their order, so index alignment with STICKER_ORDER still holds.

This is a pure rename. The repository branches, the DAO loop and its alignment comment all need updating together. Other references probably exist across the project, and I still need to search for every use so nothing breaks the build. Behaviour does not change, so a test only has to confirm that each index still maps the same module ID to the same stick type under both preference settings.